The networking layer is being tightened. Today the callback type passed to `EDUApi` calls is an abstract class, so every caller builds it with an empty constructor call. The Retrofit service declarations use nullable type arguments, such as `HashMap<String, Any?>` headers and `EDUResponse<X?>` payloads. Callers end up with looser types than the server contract intends. The payment presenter, which fetches unpaid orders, updates order status and requests Alipay and WeChat payments, needs to keep compiling and behaving the same against the stricter callback and service types.

In this presenter, `getUnPayOrder`, `updateClassOrderStatus`, `getALiPay` and `getWeChatPay` each pass an anonymous `object : EDUNetCallback<EDUResponse<...>>()` to `EDUApi.INSTANCE`. That object overrides `onSuccess` and forwards the bean to `mView` when the view is present. The trailing `()` is a superclass constructor call. It only compiles while `EDUNetCallback` is a class. Once the callback becomes an interface, which is the direction the other presenters are taking, every one of these call sites fails with a "no constructor" error. The fix is to drop the parentheses and implement the interface directly. I change nothing inside the bodies.

I could keep the callback an abstract class and leave this file alone. But the type probably has no state and no constructor parameters, so an interface describes it better. It also matches how `TeachersPartnershipPresenter`, `OrderSubmitPresenter` and the others are being written. One thing to check is whether the old class gave default bodies for its other callbacks, such as an error handler. If it did, the interface needs the same defaults. Otherwise each anonymous object in this file must override every member, and I still need to confirm that against the rest of these objects.

The service signatures now take `HashMap<String, Any>?` headers and return non-nullable payload types. Other presenters fix the inference with `hashMapOf<String, Any>(...)`. `setData` and `setPayData` here build `header` and `body`, so they probably need the same explicit typing if they produce `Any?` values. I should look at those before calling this done. A test should confirm that each of the four calls still reaches the matching `mView` success method with the bean unchanged, and that the project compiles with no nullable-generic mismatches left.